The Wi-Fi import screen is hard to read and maintain. It handles permissions and local broadcasts through short names such as c_2, a and b, whose meaning is unclear. It also gets its ApiService from ComponentImpl through an accessor that other screens call by different names. Because of the unclear forwarding, the Wi-Fi name probably never refreshes after the user grants the permissions. I want this screen to use the permission and broadcast APIs under their real names and the single shared accessor, and to show the SSID once permissions are granted.

Today the activity implements c_2 and overrides two callbacks, b and a, each taking a request code and a list of permission strings. In onCreate it checks three permissions with i.a.m.c_2.a(this, perms). If any are missing, it requests them with code 110 and a Chinese rationale. It then calls updateWifiInfo, starts WebService, and registers uploadReceiver for "UPLOAD_FILE_INFO" through d.o.a.a.a(this).a(...). onDestroy stops the server and unregisters the same receiver. onRequestPermissionsResult forwards the result to i.a.m.c_2.a with an empty Object array.

That last call is the part I care about most. Its shape matches EasyPermissions.onRequestPermissionsResult, whose trailing varargs are the objects that should receive the callbacks. With no receivers passed, the activity's own granted callback probably never runs. So the delayed SSID re-read never happens, even though Android may hide the real SSID until location permission is granted. The rest of the file has the same readability problem: nothing in c_2, a, b or d.o.a.a says what it does.

I'll write the names out in full, and I won't add local wrappers or aliases around the short ones. The activity will implement EasyPermissions.PermissionCallbacks and use hasPermissions, requestPermissions and onRequestPermissionsResult, passing this as the receiver. Broadcast registration goes through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The callback mapping follows from the bodies. The method b posts the delayed SSID refresh, so it becomes onPermissionsGranted. The empty method a becomes onPermissionsDenied and stays empty.

On edge cases, the granted path now really fires. It refreshes after 1000 ms whatever the request code or list, and that behaviour stays as it is. The permission array, request code 110 and rationale text stay unchanged. The first updateWifiInfo call still runs straight away, before any grant, so the screen shows something at once and corrects itself later. Registration and unregistration still use the same receiver instance and the same local manager, so onDestroy still undoes what onCreate set up.

The ApiService accessor is the second thread. This file calls apiService(), while other activities call apiService(), getApiService() or exposeApi() on the same ComponentImpl. I'm converging all of them on getApi(). That means changing this file together with VideoPlayActivity, SearchRecordLessonActivity, MainActivity, SearchManagerActivity, CommentActivity and SearchAllActivity, plus ComponentImpl itself, which still needs a look. VideoPlayActivity's storage-permission logging moves to EasyPermissions.hasPermissions in the same way. CommentActivity's presenter field and comment call are renamed to match. I also need to check that the localbroadcastmanager and easypermissions dependencies are on the build classpath.

A test should check that the request runs only when a permission is missing, with code 110. It should check that a granted result reaching onRequestPermissionsResult ends up in onPermissionsGranted and triggers updateWifiInfo after the delay. It should also check that uploadReceiver is registered for "UPLOAD_FILE_INFO" on create and unregistered on destroy. A full compile across the touched activities confirms that every caller uses getApi.